The ZeroTap station proto message classes, such as CreateUserRequest, refer to the protobuf library through unclear type names: the marker interface they implement is j73, and their parser field and accessor use q73. Anyone reading or maintaining these classes can't tell what those types are without chasing them down. I want these message classes to use the real protobuf-lite types, the message-or-builder interface and the parser type, so that they read like ordinary generated protobuf code. The public parser() accessor should also expose the standard protobuf parser type to callers.

Today ZeroTapProto$CreateUserRequest and its nested Builder implement j73. The static volatile PARSER field is a q73 of the message type. The GET_PARSER branch of the dispatch method reads that field into a q73 local and does double-checked initialisation under a lock on the class. The public parser() method returns q73 from DEFAULT_INSTANCE.s(). Their usage makes it look like j73 plays the role of protobuf's MessageLiteOrBuilder and q73 the role of Parser. Both are imported from the unnamed package, so nothing in the file tells a reader that.

The fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and to use them in every place the unclear names appear: both implements clauses, the PARSER field, the local in GET_PARSER, and the return type of parser(). An alternative is to keep the unnamed types and only document them, but then the signatures would still not match what other protobuf code expects. Renaming the types in place is more direct. The logic stays as it is, including the lazy initialisation, DEFAULT_INSTANCE, the createRecommendedStation_ field and the GeneratedMessageLite.a builder base. Only the type names change.

The sibling message classes in this package, such as Feedback, CreateStationRequestV3, CatalogListResponse and DeviceIdentifierRequest, need the same treatment so the package stays consistent. In CatalogListResponse, t63.i also probably maps to Internal. I still need to check that DEFAULT_INSTANCE.s() actually returns something assignable to Parser, and that callers which stored the result as q73 are updated. A test should compile against parser() as a Parser, round-trip a CreateUserRequest through it, and confirm that repeated calls return the same cached parser instance.